Event publishing sometimes fails partway through. When a new pending-event count arrives while a batch is being published, the in-flight publish can be interrupted and that batch fails. A publish that has already started should always run to completion, whatever new events arrive.

Right now each pending count starts a Flowable.timer. The delay is zero once eventCount reaches configuration.batchSize and configuration.debounceSeconds otherwise. The filter on it.first > 0 and the publishing after it run on whatever thread the timer emitted on. A newer count probably disposes that inner timer, as a switch-style operator would. In RxJava, disposing a scheduled task that is still running can interrupt its worker thread. So a publish in progress on that thread can be interrupted by the next count.

Passing a different scheduler to the timer would not fix this, because the downstream work would still run on the timer's own thread. Adding observeOn(Schedulers.io()) right after the timer moves publishing to a separate io worker that the timer's disposal never touches. It also suits I/O work, and observeOn keeps emissions in order.

A test should emit a count, block inside publish, then emit a new count. It should check that the first publish finishes without interruption and that the new count is still handled.